Permission and activity request codes are scattered as bare numbers, such as 9865 for the location permission request in the WebView's geolocation prompt. The code that asks and the code that handles the answer must agree, and magic numbers make that fragile and hard to read. They should refer to one shared named value.

When a page asks for geolocation and the location permission is not yet granted, the WebView configurer stores the callback and origin on MainActivity4 and calls EasyPermissions.requestPermissions with the literal 9865. MainActivity4's onLocationPermissionGranted is annotated with @AfterPermissionGranted, and the location flow works only while its code matches the one requested here. Nothing ties the two together. If someone changes one side, the stored callback is never invoked with true, and the prompt silently fails.

I'll use ResourceUploadFragment.LOCATION_PERMISSION here and point the MainActivity4 annotation at the same constant. Camera and external-storage codes get the same treatment. The constants live where the other permission codes are kept, so I'm not defining a second copy in this class. That constant still needs to hold 9865, or match whatever the handler uses. A test should check that a location grant still reaches onLocationPermissionGranted and invokes the stored callback.